Code that works through the owner wrapper class cannot get at several of the owner's basic properties: density, root layout node, focus owner, placement scope, layout direction and the Android root view. Callers have to reach past the wrapper to the underlying view, so the wrapper should expose these directly.

Right now OwnerContext wraps a `view` field and forwards only a few calls, such as setShowLayoutBounds and post (which casts `view` to View). Callers that need the density, root LayoutNode, FocusOwner, Placeable.PlacementScope, layout direction or Android root view have no way to get them through this class. I'll add plain forwarding getters for each, following the existing pattern. getRootView casts to View, as post already does.

Layout direction is awkward. The name getLayoutDirection probably clashes with something, perhaps View's own method, which returns an int. So I'll expose the owner's LayoutDirection under getLayoutDirection_2. That name is odd, so I'll add a comment saying it returns Owner.getLayoutDirection. Callers need checking to confirm they use that exact name. A test should check that each getter returns the same object as the wrapped owner, and that getRootView matches the view's own root view.